Rename the RSA public key class from RSAPublicKeyImpl2 to a plain name without the trailing "2". The suffix is unclear and suggests a second or replacement implementation that does not exist. Update the key factory and key pair generator so they keep building the same keys.

RSAKeyFactory creates RSAPublicKeyImpl2 objects in two places. The first is engineGeneratePublic, which decodes the SubjectPublicKeyInfo into a modulus and public exponent. The second is the translate path, which rebuilds a public key from any RSAPublicKey. RSAKeyPairGenerator also uses the class when it builds its KeyPair. The class holds only the modulus and exponent, has a serialVersionUID, and carries no other state. The "2" in its name means nothing. I am renaming the class and its constructor to RSAPublicKeyImpl, moving the source file to match, and updating every caller.

Behaviour stays the same. The constructor signature and fields do not change, so key contents come out identical. Serialization is a concern, because the class name is part of the serialized form and streams written under the old name probably will not deserialize under the new one. That needs a check. I also need to search for reflective or string references to the old name. A test should check that generatePublic, translateKey and generateKeyPair all return the renamed type with the expected modulus and exponent.